JarFolder cannot handle paths that contain spaces. When a jar file, the extraction or packing directory, or the keystore sits under a path with a space, such as "lab run" or "lab keystore.jks", extracting, jarring, signing or verifying fails. The jar or jarsigner tool receives broken arguments and exits non-zero, or acts on the wrong file. Lab folders often have such names, so all four operations should work for any valid path. Signing should also work with a keystore password supplied as it is today.

Each of the four operations builds one command string by concatenation and hands it to Runtime.exec(String). That overload splits the string on whitespace, so "jar -xf /tmp/lab run.jar" becomes four tokens and the jar tool sees "/tmp/lab" and "run.jar" as separate arguments. The same happens to the keystore path and the jar path when signing, and to the jar path in the -verify call. The extract call also passes new String[0] as the environment, which starts jar with no environment variables at all. Pack already passes null there.

I am not going to quote the paths inside the string. exec(String) does not respect quotes, so that would not work. I will switch every call to the array form so that each path is exactly one argument. For extract and pack I keep the working directory argument, because extracted entries have to land in directory and "." has to refer to it. For extract I pass null as the environment so jar inherits the parent's environment, matching pack. For signing I use ProcessBuilder. keyStore is a File, so I pass keyStore.getPath(). I hand the password to jarsigner with -storepass:env and set it in the builder's environment, so it is no longer one of the command-line arguments. The exit-value handling and the stream reading after each start stay as they are.

The test should cover a round trip where both the jar name and the extraction folder contain spaces, and check that the file contents survive byte for byte. It should also sign a jar whose name and keystore path both contain spaces, then check that it verifies and that an unsigned jar does not. Generating the keystore with keytool through ProcessBuilder in the test keeps that setup free of the same splitting issue.